MyApplication wires up Koin and fetches the running Application through objects named only `x4.d` and `c0`, with members like `a_6`, `b_4` and `b()`. Nobody can tell from those names what is loaded or returned. The startup code should read clearly for whoever maintains it next.

Today MyApplication imports `x4.d` and calls `loadKoinModules(listOf(d.a_6, d.b_4))` in `i()` after `super.i()`. One of those modules holds the view models, `MainVm` and `WallPaperVm`. The other is a single `BackendClient`. Inside the `super.d { }` callback the code also calls `o_2.x(c0.b(), false, false)`, and `c0.b()` just fetches the Application from Koin. The behaviour is fine. The names are the problem. I'm moving the module object into the app package as `AppModules`, with fields `viewModelModule` and `backendModule`. I'm renaming `c0.b()` to `ApplicationHolder.application()`, and the `x4.d` import goes away because `AppModules` now sits in the app package.

I'm renaming rather than inlining `KoinJavaComponent.get` at the call site. Other callers probably use the holder, so a rename keeps one place to look. The `@JvmField` and `@JvmStatic` annotations stay, so any Java callers still need checking for the new names. Order matters: the view-model module is loaded before the backend module, and `o_2.b_4.g = true` is still set after the modules load. A startup smoke test should check that Koin resolves `BackendClient` and `WallPaperVm`, and that `ApplicationHolder.application()` returns the app instance.